The mortgage lead form cannot save the borrower's name and contacts. The DI graph still holds a TODO stub for the person update stream, so that call fails. MortgagePersonUpdater has to compile against the current StreamProvider and mapper APIs so it can be wired in for real.

Right now MortgagePersonUpdater declares StreamProvider<UpdateMortgagePersonRequest, UpdateMortgagePersonResponse>. The anonymous stub in DaggerAppComponent implements a StreamProvider with no type parameters, which suggests the interface is no longer generic. I need to match that, because the updater can't be passed to FieldMaskRequester until it does. The response mapping inside proto.mortgage.run also uses the old APIs. MortgageRequestMapper.toMortgageRequest(mortgage) now appears to be an extension on MortgageProto.Mortgage, the same one MortgageWrapperMapper moves to. And toUiStatus() is probably reached through DealStatusMapper.toUiStatus, as the mortgage mapper already does. The rest of the updater stays as it is: the mapping, the call and the mapping back all run on subscription, on the subscribing thread.

In DaggerAppComponent I swap the TODO stub for a real MortgagePersonUpdater. It gets built from a blocking stub on the gRPC channel, with AuthTokenStorage as the session, and I update the doc comment to match. createMortgage stays pending. A test should check that an update response becomes a MortgageWrapper with the converted mortgage, the transitions mapped in order and mortgageFillPercent passed through unchanged. It should also check that an unset mortgage reads as its default instance.